Our generated factory classes implement Dagger's factory contract through an unclear `v2` package, either `v2.d` or `v2.Factory`. This factory still uses `v2.d`. All of them should name Dagger's own `Factory` interface, so the code reads clearly and is bound to the real Dagger runtime type.

ReplaceEventInCalendarUseCase_Factory imports `v2.d` and implements `d<ReplaceEventInCalendarUseCase>`. It holds providers for IEventCalendarRepository and ICalendarFormatter. Its comment notes that get() fails unless both providers are bound. `d` is an unclear one-letter name. The sibling factories already say `Factory`, but they import it from `v2` as well. None of them points at `dagger.internal.Factory`, which is the interface Dagger's components expect.

I switch the import to `dagger.internal.Factory` and change the implements clause to `Factory<ReplaceEventInCalendarUseCase>`. The fields and the provider logic stay as they are. I make the same import swap in every other factory, including the test reporter and the repository factories. I keep the `Factory` name rather than keeping `d` as an alias. It is probably worth checking whether anything else still imports from `v2`. A compile of the whole module is the real test. A small unit test can also check that the factory is a `dagger.internal.Factory`, and that get() calls both providers and builds a fresh use case.